The local store's accessor for the cloud configuration now has a new name, so the settings screen no longer compiles against it. The privacy-policy link and the share action both read from that configuration. They need to keep working: same URL, same share text, same fallback toast.

Right now SettingActivity reads the cloud configuration through getLocalStore().getCloudConfig() in three places. The privacy handler takes getPrivacyUrl() from it inside a try block, so any failure, including a null config or URL, ends in the No_Browser_Alert toast. tvShare calls it twice, once for getShareContent() and once for getDownloadUrl(). The local store's API is being renamed across the app: release becomes reset, and the file-path and parser lookups become getValue. The config accessor is now getConfig(), and AgreementClickListener already assigns its result to a CloudConfig. So these call sites simply have to follow the rename.

I could keep a getCloudConfig alias on the store so this file builds unchanged. But that leaves two names for one accessor, and every other caller is moving anyway, so I'll just switch the three calls. I'll resist folding the two reads in tvShare into one local, so behaviour stays exactly as it is. The try/catch fallback in the privacy handler stays as it is.

A check should confirm the build compiles, the privacy link still opens the configured URL, and the share text still combines the share content with the download URL.